The news search screen's view model is out of step with the shared view-model and predicate layer, which now uses new names. The other offers, filter and reward screens are being moved to the new names, and the news search needs the same update so the module builds. It reads filters through the old accessor, passes the old loading flag to its observers, writes results into the old state field and calls the sort predicate with old argument names. After the update, news search must behave exactly as it does today.

The view model gets the NEWS filter data through filterSingleton.getFilters() in two places. One is setDependentPredicate. The other reapplies the current NEWS filter items after the dependent predicate changes, and there a missing entry counts as an empty list through orEmpty. Search suggestions and recent searches are written into the state's searchItems field. Each observer gets showLoading = false. When the query is null, the query predicate falls back to predicateFactory.sort(order = Order.ASCENDING, attrName = "name"). The shared layer now uses different names, so all of these call sites go stale together. The offers search, offers filter and reward filter view models are being moved in the same way.

The fix is to follow the new names as they are, not to add shims. I read the filters through the filters property. The state field becomes items. The sort call becomes sort(nameField = "name", sortOrder = Order.ASCENDING), the same call shape the other view models now use in place of their mixed field/fieldName and order arguments. ViewModelSingleObserver and ViewModelCompletableObserver take showProgress = false. ViewModelObserver gets no flag at all, which matches how the offers search and offers filter now construct it. I still need to check what the observer does by default about progress, because the suggestion stream should not start showing a loading indicator it never showed before. A wrapper that keeps the old argument names would only put off a rename that every other caller is already making.

The behaviour has to stay as it is. Any non-null query, even an empty string, becomes a contains filter on "name". Only null gives the ascending name sort. If the recent-searches lookup comes back empty, the view model falls back to observeSearchSuggestions, and otherwise it puts the recent searches straight into state. The saved query is written to state only after the save completes, so a failed save leaves the previous query in place. In the dependent-predicate path, the predicate is set first and the NEWS items are then reapplied, and the success event is still posted. The state class probably needs its searchItems field renamed to items too, and any view that reads it has to follow. That still needs a look.

A test should check that an empty recent-search result triggers the suggestion list and that suggestions land in items sorted by title. It should check that a non-empty recent list goes into items unchanged, and that a null query gives an ascending sort on "name" while an empty string gives a contains predicate. Finally, it should check that preparing a dependent predicate with no NEWS entry still posts the success event.